The game's configuration tables do not match the data the game ships with. Heroes learn skill ids 1, 2 and 3 at level 3, and those ids are not the intended skills in the skill data. The equipment-set tables describe a set (equipment 0, 1, 2) that the shipped equipment does not have. The shop sells the wrong equipment and items. The starting inventory and starting equipment are also wrong. New games should start with the intended inventory, heroes should learn the right skills at the right levels, the shop should stock the right goods, and no phantom set bonus should apply.

Right now levelSkills starts every entry at -1 and then gives each of the three heroes one skill at level index 3, using ids 1, 2 and 3. Measured against the skill ids in /skill.bin, that is wrong. The first hero should learn guard (7) at index 3 and the second sword skill (6) at index 5. The second hero should learn the defence buff (5) at index 3. The third hero keeps the quake (3) at index 3 and also learns chaos (4) at index 5. Both new indices are well under expTable.length, which is 20, so no bounds problem comes up. I'm also putting the id-to-skill mapping in the comment, because the bare numbers mean nothing on their own.

The equipment sets are a bigger problem. equipTypes declares a set made of equipment 0, 1 and 2 for the first hero, and equipItems fills in bonus pieces of 3 for every hero. The shipped equipment has no sets, so that data could grant a bonus nobody should get. I'd rather keep the [hero][set] shape than remove the arrays, because code elsewhere probably indexes into them. So I'm making them new int[3][2][0] for the types and new int[3][2][2] for the bonuses. With empty type lists no set can ever be completed, and the zeroed bonus arrays still have the length-2 slots that readers probably expect. I still need to check that the set-checking code treats an empty type list as "never matched" and does not end up counting zero pieces as a match.

For the shop and the starting state, shopLists changes to equipment 3, 4, 5 and 7 plus items 0 through 4. Starting counts become 3 and 2. The starting equipment becomes id 6. starItemIds and starCosts keep their current values, and I'm adding a comment saying item 48 costs one item 47. A test should check the levelSkills entries at the named indices and confirm the others stay -1. It should also check that no set bonus applies for any combination of worn equipment, and that a new game starts with items 0 and 1 at counts 3 and 2 and with equipment 6.